CacheFileWriter resolves cache paths, writes streams to disk and builds content URIs through helper calls whose names (z_2, qc.e_2.S1, FileProvider.a(...).b(...)) say nothing about what they do. It should use the standard Kotlin file and androidx FileProvider calls, so the class is readable and its behaviour can be checked and maintained.

Right now getCacheFile builds the file from context.cacheDir and fileName through qc.e_2.S1. writeToCache pushes the bytes of content through z_2.V0 and z_2.E1, and both URI paths go through FileProvider.a(context, authority).b(file). The intent looks clear from the comments, but the helpers' names hide what they do. I'll use cacheDir.resolve(fileName), file.writeBytes(content.readBytes()) and FileProvider.getUriForFile(context, authority, file) instead. These are the plain calls the code seems to stand for, and they drop the a5.z_2 import.

getUriForFile needs a non-null authority, but the parameter is String?. I'll pass authority!!, so a null now fails right away with an exception. I still need to check whether any caller passes null. resolve returns fileName unchanged when it is an absolute path, so that case needs a look against what S1 did. readBytes loads the whole stream into memory and does not close it, so the caller still owns the stream. The custom-tabs launcher gets the same kind of move to the named androidx APIs. A test should check that writeToCache creates the file under cacheDir with exactly the input bytes and returns the provider URI for that file.